The Oppo cursor controller's handle view does not line up with the editor it actually runs with. Its position-listener interface and its visibility check both point at the base editor. The handles need to build and behave correctly against the Oppo editor and the TextView that owns them.

Today OppoHandleView implements Editor.TextViewPositionListener. Its visibility check calls mEditor.isPositionVisible with the hotspot-adjusted x (mHotspotX + mPositionX) and mPositionY. The surrounding work moves the Oppo editing classes onto OppoEditor, which now keeps its own TextView reference and PositionListener. So the handle should implement the listener interface that OppoEditor uses, OppoEditor.TextViewPositionListener. The visibility question belongs to the TextView, so I'll ask mTextView.isPositionVisible instead of going through the editor.

I still need to confirm that TextView exposes isPositionVisible with this signature. I also need to check that OppoEditor declares TextViewPositionListener with the same callback method the handle already implements, and that the handle is registered with OppoEditor's position listener rather than the base one. The coordinates passed stay the same. A test should pin down that a handle whose hotspot scrolls outside the TextView's visible area reports itself as not visible, and one inside reports visible.